The screen tests for the image profile card and the quote-of-the-day card pick options in list dialogs by their position (row 1, row 13 and so on). Those numbers mean nothing to someone reading the tests, and if an option list is reordered or gains an entry, the tests quietly click the wrong option and fail in confusing ways, or pass for the wrong reason. The tests should pick dialog options by the text the user sees, such as "Antic Didone" or "Blur 50". That keeps them readable and tied to the options they mean to exercise.

Today the shared helper in Quote_Of_The_DayTest, `row(int i)`, takes the open AlertDialog's ListView and calls `performItemClick` on the child at index i, then idles. Image_profileTest uses the same helper with bare indices: 1 for the alignment dialog, 13 for the font list, 1, 2 and 0 in the colour chooser, 9 for a blur size. The loop test in `topAndBottomShowTheHeadingAloneCentreBringsTheBodyBack` iterates over {0, 3, 4} and checks `row == 0` to decide between TOP and BOTTOM gravity. Nothing in the test tells you which option 13 is. The only clue is the assertion that follows it, such as the AnticDidone font path.

The real problem is coupling to the order of the option arrays. Any reorder or insertion in those lists moves every later index, and the failures then show up as wrong-font or wrong-gravity assertions instead of pointing at the changed list. Matching on the label ties each test to what a user actually taps.

I'll change `row` to take a String and walk the adapter, comparing `getAdapter().getItem(i).toString()` against the label until it matches. Then it clicks at that index exactly as before. I want to keep going through `performItemClick` with the same index and child so the dialog's listener sees the same arguments it does now. The other option is to hard-code named constants for each index, but that still breaks on reordering, so it doesn't solve the problem. A caveat is that `getChildAt(i)` returns a visible child, not the adapter item at i, so it may be null for rows far down a long list like the fonts. That's already true with the index version. Labels have to match exactly, including commas in "Top, lower" and "Bottom, higher". A misspelt label makes the loop run past the end of the adapter and throw, which is an acceptable loud failure for a test helper.

Every caller has to switch to labels. In this file that means the alignment picks ("Top, lower", "Top", "Bottom", "Bottom, higher", "Center"), the font "Antic Didone", the colour targets "Heading", "Body" and "White", and "Blur 50". The loop becomes a String array, and its TOP/BOTTOM check becomes `row.equals("Top")`. In Quote_Of_The_DayTest the calls become "Faito", "Blur 15", "Lato Italic" and "Default". I'm inferring each label from the assertion that follows the old index, so each one still needs checking against the actual string arrays the dialogs use.

The existing assertions stay unchanged and act as the check that each label resolves to the option the old index did. Those are the gravity and top margin, font paths, colours, and the bitmap differing after blur. If any of them fails after the switch, either my label is wrong or the old index was pointing somewhere unintended.